When Wi-Fi is off and the system won't let the app turn it on, device configuration stalls until the enable-Wi-Fi timeout expires. Only then does the user get any error. Instead, the configuration should fail straight away at the enable-Wi-Fi step with the usual enable-Wi-Fi-failed error, marked as needing manual action. That way the app can promptly ask the user to switch Wi-Fi on themselves.

Today WifiEnabler asks the system to turn Wi-Fi on. When that request goes through, it registers wifiReceiver and waits for the enabled broadcast. When the system refuses, nothing happens: no receiver, no error. The task then sits there until timeoutMillis passes and reports -1. The failure itself is correct, but the user waits for nothing. There's no point waiting for a broadcast that can't arrive. I'll add the missing branch so the refusal path builds an MSmartErrorMessage with code -1 and "Enable wifi failed!" and calls notifyError immediately. I'll keep -1 rather than a new code so that whatever already turns the timeout error into the enable-Wi-Fi failure also handles this case. The class comment needs updating to mention the refusal case.

Since no receiver is registered on this path, there's nothing to unregister. I still need to check that notifyError ends the task and cancels the pending timeout, so the caller doesn't get a second -1 later. In DeviceManagerTest, I'll add a case with Wi-Fi disabled and made non-modifiable through the shadow, using the demo login and the router and new AP in range. It should check three things: the error code is CODE_ENABLE_WIFI_FAILED, the "stepName" extra is the ENABLE_WIFI ordinal, and "manualOperation" is true. These extras are probably set by the existing error mapping, and the test confirms that this path goes through it.